RechargePinCallback and the other network-result callbacks extend an unclear base class, a_2, and override methods that are all named a. This makes it hard to tell which method handles success and which handles failure. They should use the standard RxJava single-observer type and its usual method names, so the code is readable and maintainable.

Today RechargePinCallback extends a_2 and overrides two overloads both called a. One takes a Throwable: it logs "RechargePinFailed" to Firebase and CleverTap, then acts on the fragment only if isAdded. The other takes an Object, casts it to TransferRequest and checks it for null. Only the parameter types tell the two paths apart, and the base class name says nothing. The behaviour looks like RxJava's single observer, so I switch the superclass to io.reactivex.observers.DisposableSingleObserver and rename the overrides to onError and onSuccess. The method bodies stay as they are. Keeping a local wrapper with clearer names would only add another layer.

Every callback that extends a_2 has to move together, because wherever these objects are subscribed, the caller probably has to accept the Rx type. I still need to check those call sites. Each class also has to drop the d.b.r.a_2 import. The raw, untyped superclass keeps the Object parameter and the casts. A test should confirm that a failed Single reaches onError and logs the event, and that a success reaches onSuccess with the TransferRequest.